The uniform request result screen's back handling reaches into opaque internals: it clears an unexplained field `a` on its back callback and registers that callback through an unclear member `n` on the activity. It also imports `Pair` from `tuples`. It should use the standard AndroidX back-press API and `kotlin.Pair`, like the other fragments, so it stays readable and consistent.

Today `handleOnBackPressed` in `UniformRequestResultFragment` disables its callback by writing `a = false` directly. In `U`, it registers the callback with `requireActivity().n.addCallback(w(), backPressedCallback)`. Both names are unclear. The intent is plain enough: the callback turns itself off on the first press and is tied to the `w()` owner. The public equivalents are `setEnabled(false)` on `OnBackPressedCallback` and `getOnBackPressedDispatcher()` on the activity, so I'll switch to those. `OtpFragment` is getting the same treatment, with `setEnabled(false)` and `getOnBackPressedDispatcher().addCallback(...)`, so the pattern stays uniform.

The `Pair` import moves to `kotlin.Pair`, which is what the other fragments use in `getExtras`. Any uses of `Pair` in this file, and the `HiltResultFragment` signature, probably need a look to confirm they expect the Kotlin type. Behaviour should not change. A test should check that one back press sets RESULT_OK and finishes the activity, and that the callback is disabled afterwards.